The list adapters build on a framework base class whose names are opaque: c_2, with a() to build a row, c(i) to fetch the item and e() for the context. Nobody can read or maintain these adapters without guessing what each name means. Readable names are wanted so each adapter's intent is clear at a glance.

ActAdapter extends c_2<MAct> and overrides a(int, View, ViewGroup). It fetches the MAct with c(i). When no view is recycled it creates one through VipItemHolder.create(e(), viewGroup). Then it binds the act through the holder stored in the view's tag. The behaviour is fine. The trouble is that c_2, a, c and e say nothing about their roles. The framework base class is being renamed to ArrayItemAdapter, with createItemView, getItemAt and getContext. Every subclass has to follow in the same step, or the override no longer matches and compilation breaks.

So in this file I switch the import and the superclass, rename the overridden method, and swap in the new accessor names. The view-reuse check and the tag cast stay exactly as they are. I'm not adding any wrappers or aliases, because every adapter moves over together. The sibling adapters need the same edit, and ActTopicAdapter also replaces f.a with ActivityLauncher.startActivity. A test should confirm that rows still bind the right act at each position and that recycled views are reused.